The Compose UI code calls one null-check and one equality helper under three different names. Some functions use `k9.j_2.f` and `k9.j_2.b`, others use `Checks.checkNotNullParameter` and `Checks.areEqual`, and the file also imports an `app.lang.Intrinsics`. This makes the component, per-app proxy, server and settings screens harder to read and to search, and it hides that every call site does the same thing.

I want all of these call sites to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its usual method names. Runtime behaviour must stay the same.

Right now each composable in this file starts by null-checking its non-null parameters. Then, while emitting layout nodes, it decides whether to rewrite the composite key hash. The older half of the file, with `DeviceTile`, `QrCodeDialog` and `PhoneReceiveDialog`, does the parameter check with `k9.j_2.f(value, "name")`. Its key-hash test is `composer.S || !k9.j_2.b(composer.L(), hash)`. The newer half, with `ProfileEditor`, `JsonEditorDialog` and `ConfirmDialog`, does the same work through `Checks.checkNotNullParameter` and `Checks.areEqual(composer.rememberedValue(), keyHash)`. The other screens also use `k9.j_2.e(value, "getString(...)")` to assert that platform calls did not return null. So there are two spellings of the same three operations. The name `k9.j_2` is unclear and says nothing about what it does.

The fix is to give all of these one name. Both existing names already exist in the codebase. Standardising on `Checks` would leave a project-local wrapper around what is the Kotlin runtime contract anyway. Standardising on `k9.j_2` keeps the unreadable name. The Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` is what these calls mean. Its names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say plainly what each call does. In this file I replace the `app.lang.Intrinsics` import with the Kotlin one and drop the `app.lang.Checks` import. I must check that nothing else in the file still uses either class. The new import has the same simple name as the old `app.lang.Intrinsics`, so any leftover `Intrinsics.` reference would quietly bind to the Kotlin class and might still compile. I need to look for such references rather than assume there are none.

The equality checks are the delicate part. `areEqual` takes two objects and returns true when both are null or when the first `equals` the second. The key hash is an int that gets boxed, and `composer.L()` / `rememberedValue()` returns the stored slot, which can be null on first run. A null-safe equals with value semantics is therefore what I want. A reference comparison would make every recomposition rewrite the hash. I should confirm that `k9.j_2.b` and `Checks.areEqual` behave the same way, so the move changes nothing. For the not-null checks, the exception type and message should match what the old helpers produced. I should check that, because any caller or test that catches a specific exception would notice a difference.

I leave the rest as it is. The composer method names (`X`, `W`, `S`, `L` on one side, `startRestartGroup`, `inserting`, `rememberedValue` on the other) stay mixed. The `a0.i_2.r` and `ComposeHelper.rememberKey` calls stay mixed too. So does the order of checks, so `ProfileEditor` still reads `profile.id` before checking anything. This task is only about the check helpers.

Beyond this file, the same replacement belongs in the per-app proxy screens, the server screens and `ChoiceRowContent`, each of which gains the Kotlin import. The `k9.j_2.e` calls there become `checkNotNullExpressionValue` with the same description strings. Other files still to be found probably need the same treatment. I also need to confirm that the Kotlin stdlib is available to these classes when compiled as Java. It probably is, but the build setup needs a look.

A test should pin down three things. First, calling a composable such as `QrCodeDialog` or `ConfirmDialog` with a null callback still fails before composition starts, and the error names the parameter. Second, a recomposition where the stored key hash equals the current one, as a separate but equal boxed Integer, does not trigger `rememberKey`. Third, a null stored value or an insertion does trigger `rememberKey`.